The matches part of the app graph builds its own HTTP client and Retrofit instance, and so do the settings/payment screens and the plumbing part. Each copy picks the server and the session token its own way, so they can drift apart. Some send an empty Authorization header; the plumbing copy sends none. The matches API should use the same SOA Retrofit setup the rest of the component already uses, so every graph talks to one configured backend with one consistent way of attaching the session token. The matches graph should no longer keep its own default backend address.

Today `MatchesGraph` lazily builds `api` from a private OkHttp client. Its interceptor reads the raw preference "abc" and sets "Authorization" whenever that value is non-null, even if it is empty. The base URL comes from "backend_url", with `DEFAULT_BACKEND` in the companion as the fallback. `ScreensGraph` does almost the same but always sets the header, even when the token is empty. `PlumbingGraph` builds a client with no auth at all. `AdvancedSearchComponent` already has `soaRetrofit`, which `HomeGraph` receives. So the cause is plain duplication: several Retrofit setups that are each a little different.

My plan is to make the component's private `retrofit(urlSetting)` the single place where the token is attached. It will read `appPreferenceHelper.abcToken` on each call and add "Authorization" only when that value is not null or empty. Then `MatchesGraph` and `ScreensGraph` take a `() -> Retrofit` instead of building their own. `matches` and `screens` are plain vals in the component, and I'm not sure `soaRetrofit` is ready when they are constructed. Passing a lambda and calling it inside the existing `by lazy` blocks avoids depending on initialisation order. `PlumbingGraph` can read `component.soaRetrofit` directly, because it is created lazily. Once `DEFAULT_BACKEND` and the OkHttp and Gson imports leave `MatchesGraph`, I need to check that nothing else refers to `MatchesGraph.DEFAULT_BACKEND`.

There are behaviour shifts to accept on purpose. An empty token now means no header at all, where matches and screens used to send an empty one. Plumbing calls now carry the token. I also need to confirm which URL preference `soaRetrofit` reads, because it may not be "backend_url". If it isn't, the class comments that mention "backend_url" need another look. A test should pin down three things: a signed-in member's token appears as "Authorization" on a matches API call; a missing or empty token sends no header; and the token is read per request, so it is not frozen when the lazy client is first built.